In the dialog for the service categories, types and statuses, if I type a value into a table cell and click "Speichern" or "Speichern und beenden" without first leaving the cell, that entry is not saved. Whatever is typed into a cell should be saved when I press those buttons.

The dialog has three JTables: tblKategorien, tblArten and tblStati. Their save handlers are cmdOKActionPerformed and cmdPostActionPerformed. They call storeAllFields or storeFields and then post the lists. While a cell is being edited, the typed text sits in the cell editor and not in the table model. The store methods read from the model, so an unfinished edit is probably dropped, or stays pending after the post. Clicking a button does not reliably commit the editor.

I'll add a small helper that goes through the three tables. For each one that isEditing(), it calls stopCellEditing() on its cell editor. Both handlers call it first, before storing. Setting the table property terminateEditOnFocusLost is another option, but focus-based commits are fragile, and an explicit commit at save time is deterministic. If stopCellEditing returns false because of invalid input, the editor stays open. I leave that as it is.

The test should add a row in tblKategorien and open the editor with editCellAt. It then sets the editor's text field to "Lager" and clicks "Speichern" without finishing the edit. Finally it checks that the count of "Lager" in leistkat went up by one.